When a list screen resumes after a watched expression has changed, its data reloads but the screen's own setup hook does not run again. Header content such as the middle title stays stale, for example still showing the old city. The whole screen should refresh consistently on resume.

Today onResume in CvtActivity checks that cvtDataLoader exists and that ctActivityHelper.exprWatcher.changed(this) is true, and then only calls cvtDataLoader.loadData(0). The screen's own hook, afterCtInit(), runs once after doInit() and never again. So anything a subclass sets there from the watched values keeps its first value, such as the middle_title text. The list refreshes but the header does not. The fix is to call afterCtInit() inside the same guarded branch, just before loadData(0). That way the screen's own content is refreshed first, and the reload then keeps it, since content the screen set itself is kept. I also need to update the class comment.

I am keeping the existing condition. Running the hook on every resume would redo work when nothing changed. Subclasses whose afterCtInit is not safe to run twice probably need a look. The test should pause and resume after the expression changes. It should assert that the list empties and that middle_title reads the new value, "广州".